The application's default launch target is "game", but only the blank and credit screens are registered, so starting normally asks for a screen that does not exist. A normal launch should open the shooting-game play field, even before any stage script is ready.

In `KotoGame`, `create` fills `screens` with factories for "blank" and "credit", then calls `setScreen` with "credit" only when `target` is "credit". In every other case, including the default "game", it asks for "game", which has no entry. I haven't checked what `setScreen` does with an unknown key, but it probably fails or shows nothing. The new STG screen is ready to be built, so I register "game" as a factory that builds a fresh `GameScreen`. This matches the comment that each visit builds its screen anew, so a run starts from its beginning.

`GameScreen` takes a `run` lambda that returns an optional `Task`. There is no stage script yet, so I pass `{ null }`. The field, player and HUD come up, and no task starts. The constructor sets the global `game`, so building the screen inside the factory, and not once up front, keeps that pointer on the screen now playing. A test should check that the default target opens the game screen without throwing, that "credit" still opens the credit roll, and that each visit makes a new instance.